When a member flags a food's data and taps through to correct it, the correction form should open already showing the food's current nutrition: its calories, carbohydrate and protein. Today those inputs can come up empty, so a member who fixes only the calories either has to retype everything or sends a correction that loses the values they meant to keep. The form should start from the food's values, and a correction should carry the untouched ones unchanged.

In `NewFoodEditFragment`, `composeCreateFoodLayout` starts a coroutine that builds the nutrition rows, adds them to `binding.body`, and then calls `initNewFoodAddEditViews`. Straight after starting it, the setup path calls `initNutritionInputs(viewModel.recipe, viewModel.nutritionFacts)`. That call probably runs before the coroutine has put the rows into the layout, so the food's values have no inputs to land in. The comment in `composeCreateFoodLayout` already says `initNewFoodAddEditViews` is called after the rows are added so that it can see them. Filling the inputs needs the same ordering, so I'll move the `initNutritionInputs` call to the end of that coroutine rather than try to delay it some other way. `setupListeners`, `refreshValidation` and `setupCalories` still run before the values arrive. I need to check that validation and the calories display update when the inputs get their text, and aren't left in their empty state.

The flag-and-correct test in `ImproveFoodDataTest` should cover this. It waits for the carbohydrate and protein inputs to be non-empty, asserts that the energy input is also filled, and records carbohydrate and protein, each expected to be greater than zero. It then changes only the energy to 80 and submits. On the server it asserts the correction's title and the values at `n[0]`, `n[3]` and `n[6]`: 80 for energy, then the recorded carbohydrate and protein. I'm taking 3 and 6 to be the carbohydrate and protein slots, but that mapping is an assumption I still need to confirm. This shows that unedited values survive into the correction.